The two-column staggered layout policy in app.ui.compose2 is typed against opaque short names: f_2, g_2, K_2, J_2, L_2 and X_2. It is hard to tell that it is an ordinary Compose measure policy, which arrangement it takes, or what its measure step returns. I want its signature and locals to use the real Compose layout and arrangement types. Readers should be able to follow it, and it should line up with the placement helper and the screens that use these types. Behaviour must not change.

FlowRowMeasurePolicy implements K_2, takes an f_2 arrangement, and measures a list of J_2 into an L_2. It sorts results into an ArrayList of Pair<Int, X_2>. Its gap comes only when the arrangement is a g_2, whose spacing is rounded to pixels; any other arrangement gives zero. From how they are used, these are the Compose MeasurePolicy, Measurable, MeasureResult and Placeable. f_2 is Arrangement.Horizontal, and g_2 is Arrangement.HorizontalOrVertical, the spaced variant that has a spacing property. I map each type one to one and drop the unused imports, including X_2 in favour of Placeable. The arithmetic stays as it is: the column count that is always 2, the item width from constraints minus gaps, and the choice of the shortest column. Mapping only the types is easier to check than any cleanup of the math, so I leave the math alone.

The placement helper FlowRowPlacement holds the same pair list. Its element type has to become Placeable too, or the list it receives from this policy will not type-check. Its scope also becomes Placeable.PlacementScope. M and X1.a_2.h are still unclear, so they stay for now. The is-check against Arrangement.HorizontalOrVertical must keep the edge-to-edge fallback for other arrangements. A test should pin this down: a spaced arrangement with spacing 12 and item width 150 should give column offsets 0 and 162, and a plain Horizontal arrangement should give a zero gap.